In the after-sales screen, the log upload row shows or hides based on a compile-time logging flag, not on whether the backend is actually recording BLE logs right now. The row should appear only while log recording is active, so users aren't offered uploads when nothing is being captured.

Right now the item that holds the "其他设备" row also contains an upload row, and that row is gated on the imported `logBleSave` value from the cpp extension library. That value reflects whether BLE log saving is enabled in general. It does not reflect whether the backend has recording switched on at this moment. So the UI can offer an upload when recording is off, or hide it when recording is on. The runtime state is already available through `scannerViewModel.yrManager.mIsBleRecordLog`, so I'll gate the row on that and drop the now-unused `logBleSave` import. I'll also update the comment so it says the row depends on backend recording.

One thing to check is whether `mIsBleRecordLog` is observable state. If it's a plain field, the row won't recompose when recording toggles while the screen is open. That still needs a look, and it may need to be exposed as a flow. A test should pin down that the upload row appears only when `mIsBleRecordLog` is true. When it's false, the item should hold just the "其他设备" row.